When composing a microblog post, picking a topic erases everything already typed and leaves only the topic name. It should be inserted at the cursor instead. Also, the uids of @-mentioned friends are not collected properly, so a single mention sends no uid at all. Every mentioned friend's uid should reach the server so they are notified.

In onActivityResult, request 21 inserts the topic's SpannableString at getSelectionStart() and then calls setText with that same span, throwing away the whole draft. The insert alone already does the job. So I drop the setText and keep the move of the selection to the end of the text and the soft-input call. The comment above the method describes the old replace behaviour, so it has to be updated too.

The uid gathering at upload time has two faults. When atUid is empty, nothing is ever assigned, so the first (or only) mention's saveuid is lost. When atUid is not empty, it rebuilds atUid as saveuid plus sb, where sb already holds the old atUid, which probably doubles earlier entries as the loop goes on. I want sb to be the single accumulator: add a comma only when atUid is not empty, always add saveuid, then set atUid from sb. Whether sb starts empty each time needs a check. The branch for an empty saveuid still deletes the cached preference. Tests should cover that a topic keeps the existing text and lands at the cursor, that one mention sends exactly its uid, and that several mentions send every uid once, comma-separated.